In MineActivity, the parameter of neverNull and the local that getIntentValue reads from the "uploadState" intent extra have vague names (obj, flag). They should be renamed to say what they hold, so readers don't have to trace back to see their meaning. Behaviour must stay exactly the same.

neverNull takes a String called obj, even though its own comment says it cleans up the output of optString. It returns "" when the text contains "null" and otherwise returns it through String.valueOf. The name obj hints at an arbitrary object, which it is not. In getIntentValue, flag holds the int read from the "uploadState" extra, with -1 as the default. That value is logged and then drives the switch over cases such as MODIFY_USERPHOTO. Calling it flag hides the link to the extra key. I'll rename them to value and uploadState, matching the string key.

This is a pure rename, so I'm leaving the rest alone. The contains("null") check still blanks any string that merely contains "null", and I'm not changing that here. Both names are local to their methods, so no callers need to change. The log message keeps its text and only the variable name changes. A test would check that neverNull still returns "" for "null" and the input otherwise, and that each uploadState value still reaches the same branch.